The coroutine body that shows the crop-error snackbar overrides a method called resume. That name does not match the body hook the coroutine base class expects, so the body may never run through the normal path. The body should sit under the standard name, consistent with the sibling coroutines.

Right now CropErrorCoroutine puts its body, a call to u2_2.B on the result followed by activity.showErrorSnackbar("CROP_ERROR"), in a final override named resume. invoke builds a fresh copy with create and calls resume on it directly, then returns Unit. The coroutine machinery probably drives a SuspendLambda through invokeSuspend, not resume. If that is right, the body only runs when invoke is called directly, and a resumed continuation would skip it or conflict with the base class's own resume.

I'll rename the override to invokeSuspend and have invoke call it, leaving the body itself untouched. I could keep resume and add a forwarding invokeSuspend, but two entry points would keep the confusion alive. BackupCoroutine, ScaleBitmapCoroutine and OpenIntentCoroutine get the same rename, and their comments that mention resume need updating too. A test should check that invoking the lambda shows the CROP_ERROR snackbar exactly once and returns Unit.